The electric lock function posts its success and failure results to the handler using the bare numbers 120 and 119. The handler's consumers define the meaning of these codes elsewhere, so the literals can silently drift. The lock should signal results through the shared, named message codes.

Right now FuncElectricLock publishes the lock DP. In the publish callback it calls handler.sendEmptyMessage(120) on success and sendEmptyMessage(119) on failure. The comment explains that the handler carries the result back to its own looper. The numbers are magic values, and whatever reads them probably switches on the named codes in CameraFuncModel. So the two places only agree by coincidence, and a renumbering there would break this path with no error. I'll import CameraFuncModel and use MSG_NOTIFY_OPERATE_SUCC and MSG_NOTIFY_OPERATE_FAIL. I still need to confirm those constants really equal 120 and 119, so behaviour doesn't shift. I'm not adding local constants in this class, because that would just duplicate the values again.

Nothing else in the flow changes. Only the message value sent on each path differs, and only if the constants aren't 120 and 119. A test should check two things. A successful publish must deliver a message whose what equals MSG_NOTIFY_OPERATE_SUCC. A failed publish must deliver MSG_NOTIFY_OPERATE_FAIL, and nothing else.